The display SDK examples cover many jobs, but none shows header bidding. An integrator who wants a bid for an interstitial placement in a given currency has no worked example. Such an example would show how to ask for the bid, how to read its price and placement from the server's answer, and how to handle a failure. We want one in the examples object, in the README's "Ad SDK examples" style, that runs against the example ad server and prints what happened.

The examples object already starts the example environment, points the SDK at the local AdExample server, drives one job, and reports through AdExample.say. Each example waits in short AdExample.waitMs steps instead of blocking. Bidding is missing. The SASBiddingManager in com.callara.displaysdk.bidding is the public entry point for it. It takes a context, an AdPlacement, a FormatType and a Currency, and it reports through a BiddingManagerListener with a loaded callback and a failed callback.

I'll add a bidding example built the same way as the manager's test. It sets the sas.url and sas.config.url system properties to the example server, with the config path holding VERSIONID_PLACEHOLDER and SITEID_PLACEHOLDER. It then creates the manager for placement 1234/5678/90, interstitial format, euros. On success I print getPrice() and the placement's pageId. On failure I print the exception's type and message. The callbacks are asynchronous, so a flag goes up in either callback, and I poll at most 200 times at 100 ms each. A bid that never answers then ends the example instead of hanging it.

Afterwards I print the method and path of the ad call, taken as the first recorded request containing "/ac?". That shows the integrator the currency, format, page, site and bidding parameters the SDK sends. If no such request was recorded, first throws. I accept that, because an example with no ad call has nothing useful to show. The new imports cover FormatType, Currency, the bidding response and manager, and SASException. The manager's test already pins down the price, the currency, the rejection of unknown currencies, and no fill, so the example only needs to show those results to the reader.